Availability changes hand the same work to the system twice: once as a started service and once as enqueued job work. On newer Android the background service start can also fail. Separately, the availability notification is posted before its permission is checked. Availability work should run once through the job queue, and the notification should appear only where posting is allowed.

The companion enqueue helper builds the intent carrying EXTRA_HASH and the availability action. It then calls context.startService(intent) and right after that enqueueWork on the same intent. JobIntentService already schedules its own work through the JobScheduler, so the extra startService runs onHandleWork a second time. From the background on Android 8 and later it can also throw. I will drop the startService call and keep only enqueueWork. The test then can't read the work from nextStartedService any more. It needs to capture the JobWorkItem that reaches the app's JobScheduler and feed that intent to onHandleWork, then assert the server sees availability "1" and the screen shows available.

In the notification path, notificationManager.notify runs unconditionally, and only afterwards does an inverted POST_NOTIFICATIONS check (!= GRANTED) guard the stub block. I want the check to gate the posting instead. The condition becomes: SDK below TIRAMISU, or the permission == GRANTED. The SDK part matters because POST_NOTIFICATIONS probably doesn't exist before API 33, so checking it there would likely report it as not granted and suppress every notification on older devices. The notify call still needs to sit in the branch where posting is allowed.